RemoteConfigContinuation currently routes each fetch response through an oddly named FirebaseRemoteConfig entry point. The continuation should no longer depend on it. It should still apply the same type check to its input and still hand back a completed task, so the chain keeps working as before.

Right now `then` casts its input to `ConfigFetchHandler.FetchResponse?` and passes it to `FirebaseRemoteConfig.hgp3cfvkdp`, which returns the `Task<Any?>`. What that method does with the response is unclear from its name. The aim is to stop this class depending on it. I'm keeping the behaviour the existing comment describes: null goes through as null, and any other wrong type throws `ClassCastException`. So the cast has to stay, even though its value is no longer passed anywhere. I'll keep it as the receiver of a `let` and return `Tasks.forResult(null)`, which gives back an already-completed task. That means swapping the `FirebaseRemoteConfig` import for `Tasks`.

Whatever `hgp3cfvkdp` did beyond returning a task probably needs a look, along with any other callers of it. A test should check three things. A null input gives a completed task whose result is null. A `FetchResponse` gives the same. Any other type throws `ClassCastException`.